Two of our H5 pages call into the app through the "AndroidWebView" bridge, and the app does not answer either call. The city page cannot return the chosen city to the place picker, so the picker never shows it. The order page cannot start a WeChat payment. Both should work. Picking a city on the city page should fill in the picker's city name and code. An order page should be able to ask WeChat to pay its order, and WeChat's answer should be reported back with that order's prepay id and freight-platform token. If WeChat is not installed, the user should be told "请先安装微信".

The bridge already exposes methods such as checkUpgrade that hand work to a callback on the main thread through onMain. It has nothing the city page or the order page can call. The city page sends its choice as a single string, "<city name>-<city code>", and then closes itself through finish(). The place picker (AreaChooseActivity) is a separate activity, so the bridge holds no reference to it. I'll post an EventMessage with EventMessageCode.FOR_RESULT_CHOOSE_CITY_NAME_CODE over EventBus and carry the raw string as a "data" extra in an Intent. The picker probably already listens for that code and splits the string. That needs a look, and so does whether it is registered while the city page is on top. I'd rather do that than add another method to the callback interface.

For wxPay, the page sends json whose field names match PayReq (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign), plus logisticsToken. I'll parse it once into a JsonObject and let Gson map that object onto PayReq, so I don't copy each field by hand. WXPayEntryActivity reports WeChat's answer later, when the page is probably long gone, so the prepay id and token have to be stored in UserInfoStore. A missing logisticsToken is stored as an empty string. Storing happens on the bridge thread. The install check, sendReq and the toast go to mainHandler, because the WeChat API from CommonUtils.getWxApi and the toast want the main thread. Malformed json would throw out of the bridge method. I'm accepting that for now.

Tests should drive the real JSInterface from a WebLinkActivity. In the place picker test, chooseCity("青岛市-0532") followed by finish() should leave the picker showing 青岛市 with code 0532. For payment, wxPay without WeChat installed should toast "请先安装微信". With WeChat installed, including the pay-entry metadata, it should start com.tencent.mm carrying the prepay and partner ids. A successful PayResp should then produce one /wxPay/transactionResult report with prepayId wx-prepay-1, token lt-1 and result 0.